The view binding classes look up their child views through R.ViewIds, but Android resource IDs live under R.id, so these bindings do not resolve against the project's resources. Every binding needs to use the standard view ID references so the bind methods compile and keep working.

Each bind method in PilihCommitmentFragmentBinding and its sibling classes except FragmentP3SimulationCartConfirmBinding assigns id before each ViewBindings.findChildViewById call, and it breaks out of the missingId block on the first null. The ID constants are read from R.ViewIds. The view IDs a layout declares are generated under R.id, so any R.ViewIds reference probably does not match the generated R class. The fix is to point every lookup at R.id with the same field name, such as pilih_commitment_recycler, toolbar_pilih_commitment and tvTitle. I am leaving the lookup order, the break-on-first-missing flow and the exception path as they are. That way a missing view still reports the same ID it reports now.

I could add an R.ViewIds alias somewhere, but that just keeps a nonstandard name alive. The same pattern appears in many binding classes, including ItemSpinnerChildAdapterBinding, FragmentKpkHomeBinding and FragmentP3SimulationCartConfirmBinding. That last one throws missing(...) directly instead of breaking, and it needs the same change. I will search the rest of the project for any leftover R.ViewIds use. A build plus a test that inflates each layout and binds it should confirm every ID resolves.